Every `VfsPromise` in the codebase is written with two type arguments, like `new VfsPromise<Directory, VfsError>()`. The second argument is always `VfsError`, so it is noise at every call site and invites mismatches. I want `VfsPromise` to be parameterised only by its value type, with the error type fixed to `VfsError`, and every user updated. The Ram filesystem classes should also build their completed promises with explicit type arguments so the new signature doesn't break their inference. Behaviour must not change: same results, same failures, same statistics counting.

Today each `StatDirectory` operation builds a `VfsPromise<X, VfsError>` by hand. Then, except in `directoryIterator` and `fileIterator`, it increments the matching `mFsStatistics` counter before delegating to `mDirectory`. Last, it forwards the inner future's outcome to the promise, through an inline `FutureListener` or a `SimpleFutureListener`. The declared type stays `Promise<X, VfsError>`. Only the construction spells the error type a second time, and it does so in `create`, `createRecursive`, `removeIfEmpty`, `removeRecursive`, `directoryIterator` and `fileIterator`. `StatFile`, `LegacyBackupStore`, `LegacyBackupStoreInfo` and `LegacyBackupStorePurgeStatistics` repeat the same pattern.

`VfsPromise` exists to pin the error type to `VfsError`, so accepting it as a type parameter defeats its purpose. I'm narrowing `VfsPromise` to one type parameter, the value type, and having it extend `Promise<V, VfsError>`. Because of that, every two-argument construction stops compiling. The compiler then finds every call site for me, and I change each one to the single-argument form. I considered switching call sites to the diamond (`new VfsPromise<>()`), but I prefer the explicit value type. The Ram classes show why. There, `new Promise<>(VfsError.class).setSuccess(...)` is a chained call, and inference probably can't see the method's return type through it. So I'm writing those as `new Promise<Boolean, VfsError>`, `new Promise<Directory, VfsError>`, `new Promise<Void, VfsError>` and `new Promise<Iterator<Node>, VfsError>`, and no longer lean on the diamond.

Behaviour must stay identical. `create` still increments its counter before the inner call, so failed attempts are still counted. `createRecursive` still counts once per call, whatever depth is created. The remove methods still increment and then relay through `SimpleFutureListener`. That listener is used raw here, so I should check that it still accepts a `VfsPromise<Void>` without new unchecked surprises. I also need to check that `VfsPromise`'s constructor still supplies `VfsError.class` (or whatever its parent needs), so that the `setFailure(e)` call in `LegacyBackupStorePurgeStatistics` still works. Anything outside these files that subclasses or names `VfsPromise` with two arguments needs the same edit, and a full build will point to it.

Since this is a type-level change, the main test is that the project compiles cleanly. Beyond that, existing tests for the Stat wrappers should confirm three things. Counters increment even when the inner operation fails. Successful results and failures propagate unchanged to the returned future. The Ram directory and file methods return futures that are already complete, with the expected values.